The send-todo dialog no longer compiles because it refers to the partner profile's check flag by a name the partner model does not expose. The dialog should build again while keeping single-partner selection and clearing the flags on dismiss.

SendTodoDialog uses the per-partner check flag in two places. On dismiss, when a partner is selected, it clears the flag on every entry in arrDatas so profiles start unchecked next time. In the grid's item click handler, it clears the flag on all clonedDatas and sets it on the tapped position, which keeps the selection to one partner. Both places access the flag as partnerCheck, and that name does not resolve against the partner model. The model probably exposes the boolean in a way that Kotlin surfaces as isPartnerCheck, for example a Java is-style getter. I still need to check the model to confirm.

The fix is to use isPartnerCheck everywhere the dialog touches the flag. I prefer this to renaming the model, because other callers may already rely on the current name. The logic itself stays the same. A test should confirm two things: tapping a second item leaves only that item checked, and dismissing with a selection leaves every entry in arrDatas unchecked.